Two faults in the personal info screen. First, after an avatar has been uploaded once, opening the camera again and cancelling still starts a crop, apparently of the old picture. A cancelled camera should start nothing. Second, the birthday picker can hold a day the chosen month does not have, such as 31 in April. The saved birthday should always be a real date and should match what the picker shows.

In the camera branch of onActivityResult, the photo is decoded into the bitmap field inside a try block. When the camera is cancelled, no file is written, so decoding fails and the catch leaves bitmap untouched. After an earlier upload, that field still holds the previous picture, so the code that follows probably sees a non-null bitmap and starts a crop. The fix I prefer is to set bitmap to null before the try, so any failed decode means no crop, not only a cancel. While here, I'll read the EXIF angle from uri.getPath() instead of filePath, which is the last cropped avatar and not the photo. I'll also close the input stream after decoding.

For the date, the initial np3 range is 1 to 31 unless the year and month are today's. I'll cap np3's max at Calendar.getActualMaximum for the picked year and month, which also handles leap February. The sure handler still needs a look, to confirm it reads the clamped picker value. I'll put the same cap in Near_wshInfoActy. The camera test deletes the EXTRA_OUTPUT file, returns RESULT_CANCELED with null data, and asserts that no activity starts. The date test picks month 1, day 31, then month 4, and expects 2000-04-30.